The injected view-model factory used by the lock pattern screen and the other wallet activities is still typed as StoreManager. That name says nothing about its job, which is building MainWallerViewModel. The injected type should say what it is, and the code should keep compiling and injecting exactly as it does today.

Right now LockPatternActivity has a public field, viewModelFactory, that carries @Inject and is declared as StoreManager. StoreModule.provideStoreManager builds that object from the application, the wallet repository, a market repository, the AccountManager and WalletMigration. The object is really the factory behind MainWallerViewModel, so the name StoreManager is misleading. I'm renaming the type across the project rather than adding a wrapper or an alias next to it. If I left both names in place, injection sites would never agree on which to use.

In this file I only need to change the import and the field type. The field name viewModelFactory stays the same, so the call sites that use it don't change. The other activities also have to switch over: MainActivity, AddTokenActivity, TokenListActivity, WalletBitmapAddressActivity, and DAppFavoriteManagerActivity, whose field is storeManager. Each of them has a MembersInjector whose signature must match, and the module and AppServiceFactory return type must change too. A test should confirm that LockPatternActivity still gets a non-null factory injected and can still obtain its view model through it.